The address search screen, and several other screens, call the support library and Volley through short, unclear names such as `c`, `c.a`, `k`, `p.b`, `p.a`, `u`, and methods like `a(...)` and `b(...)`. These names do not match the libraries' documented public API. As a result, the code is very hard to read, and it probably does not build against the published support library and Volley artifacts. I want these screens to use the libraries' real, documented class and method names. Every dialog, toolbar and network request should behave exactly as it does today.

In this activity, the autocomplete search builds a request of type `k`. It passes the literal method 0, which the comment marks as GET, along with the URL, a `p.b<String>` success callback and a `p.a` error callback whose `onErrorResponse` takes a `u`. The request goes to the shared queue through `getRequestQueue().a(...)` inside a try block that silently ignores any exception. The clear-history button builds a `c.a` dialog builder through a chain of `a` and `b` calls. The toolbar setup calls `getSupportActionBar().b(true)` and `.a("Search Address")`. None of these are names I can find in the libraries' public API, so each call has to be matched to its documented equivalent.

Because these are overloaded one-letter names, the mapping has to follow the arguments, not the letter. On the builder, `a(String)` sets the title and `a(String, listener)` is the positive "Remove" button. `b(String)` is the message, `b(String, null)` is the negative "Cancel" button, and the bare `b()` creates the dialog. In MainActivity, `b(View)` is `setView`. On the action bar, `b(true)` here is `setDisplayHomeAsUpEnabled`, while MainActivity's `a(true)` is `setDisplayShowHomeEnabled`. So I map each call by its signature and the role it plays. On the Volley side, `k` becomes `StringRequest`, the callbacks become `Response.Listener<String>` and `Response.ErrorListener`, the error type becomes `VolleyError`, and the queue call becomes `add`.

I could leave the short names and provide local adapter classes under those names, but that keeps the unreadable form and hides the real API. Using the documented names directly is simpler and lets the IDE and compiler check every call.

The behaviour must stay identical. The request keeps the integer method 0 rather than switching to a named constant. The empty error handler and the swallowed queue exception stay as they are, since I am changing names and not error handling here. The dialog keeps the same title, message and button labels, and the positive action still calls `historyDatabaseAdapter.deleteAll()`. The action bar still shows the up arrow and the "Search Address" title. The other touched files follow the same rule: PhoneAdapter's SMS dialog, MainActivity's view pager listener, fragment lookup, ShareCompat email chain and dialogs, and the APEC and ASEAN leader dialogs and action bars. Any remaining screens still using these short names need a look too, as does every import of `android.support.v7.app.c`.

A test should pin down that the project compiles against the published libraries, and that the history dialog shows the right title, message, and Remove and Cancel buttons in the positive and negative slots. It should also check that the toolbar shows the up arrow and title, and that typing a query queues a GET request to the autocomplete URL.